Skill effects and on-hit effects cannot be given a level I potion effect. Both the self-effect and the on-hit effect commands reject an amplifier of 0 with "Effectamplifier can not be lower than 1." Bukkit counts the amplifier from zero, so the lowest accepted value already produces a level II effect, and a plain Speed I or Slowness I is impossible. The commands should accept an amplifier of 0 and still refuse negative values, with an error message that names the real lower bound. The skill command tests need to cover the new limit.

Right now the effect command (addOwnEffectCommand) and its on-hit counterpart in SwordSkillCommandExecutor both reject any amplifier that satisfies `amplifier <= 0`. The message for that is "Effectamplifier can not be lower than 1." The value goes straight into a Bukkit PotionEffect, which counts the amplifier from zero. The comment next to that construction even says the smallest accepted amplifier, 1, gives a level II effect. So the bound is off by one against Bukkit's meaning. It isn't a deliberate floor. Admins simply can't make level I effects.

The fix is to change both guards to `amplifier < 0` and reword the message to "lower than 0." I also need to update the method's doc comment, which lists the check order, and the comment about the resulting level. Another option would be to take a 1-based level from the user and subtract one before building the PotionEffect. I'm not doing that. It would quietly change what every existing stored skill and typed command means, and the display (SHOWN in the test) echoes the stored amplifier back as-is. Keeping the raw Bukkit value and only loosening the bound is the smaller, consistent change. The order of the checks stays the same: skill existence and effect name first, then duration, then amplifier, then id collision, then delay.

Edge cases: 0 must now pass, and -1 must still fail with the new message. Duration keeps its minimum of 1. Both code paths need the identical edit, or the on-hit effects will still reject 0. Any help text or docs elsewhere that mention the old minimum probably need a look too.

For SkillCommandsTest, the ADD fixtures should use amplifier 0 for both `addeffect` and `addhiteffect`. That proves 0 is accepted on each path, and the SHOWN list should show the matching "1 SPEED 200 0 0" and "1 SLOW 100 0 0". The error table case should move from 0 to -1 and expect "Effectamplifier can not be lower than 0.", which pins both the new bound and the new wording.